The view binding classes, and at least one dialog, look up their child views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>` resource class. For example, `OrderStoresPurchasedActivityLayoutBinding` finds views such as `cl_stores_purchased_top_view` and `v_stores_purchased_coordinator` this way. These references need to resolve against the ids that the layouts actually declare, so that the module compiles and each `bind` call finds its views. Every view id must keep pointing at the same view, and the missing-view error handling must keep working as it does today.

Each generated-style `bind` method in these binding classes uses the same pattern. Inside the labeled block `missingId`, it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The code after the block then reports which id was missing. In `OrderStoresPurchasedActivityLayoutBinding` the lookups run in a fixed order, starting with `cl_stores_purchased_top_view` and running through `cr_stores_purchased_list`, the empty view, the three image views, the recycler, the three text views, the app bar and the coordinator. Every one of them reads its id from `R.ViewIds`.

The problem is the container name. Layout ids declared with `@+id/...` are generated into the nested `id` class of `R`, so `R.id.cl_stores_purchased_top_view` is what the rest of the Android toolchain expects. I have not checked whether a `ViewIds` class exists in this project's `R`. The safe assumption is that these references either fail to compile or resolve to something other than the layout ids. The same pattern appears across many other bindings: `MarketRestErrorLayoutBinding`, `DialogLoadingBinding`, `CommonLoadingPageLayoutBinding`, and others. It also appears in hand-written code such as `ShareDeliveryRestaurantBeyondDialog.initView`, which calls `findViewById(R.ViewIds.tv_confirm)`. So this is a project-wide naming issue rather than a bug in one class.

The fix I want is purely mechanical: replace the `ViewIds` qualifier with `id` and leave everything else alone. The field names after the qualifier already match the layout ids. The local variable types stay the same: `ConstraintLayout`, `CustomRefreshLayout`, `AppCompatImageView`, `AppBarLayout`, `CoordinatorLayout`, and so on. The lookup order and the `break missingId` structure also stay the same, so the first missing view is still the one reported. I could try to make `ViewIds` exist by adding an alias class, but that would fight the resource pipeline and leave two names for the same thing. Regenerating the bindings would also work, but the direct rename keeps the code's behaviour identical and is easy to review.

On edge cases, the order of the null checks matters. The comment says the first null stops the block and skips every later lookup, and the rename keeps that contract. The lookup searches the whole subtree under `rootView`, so ids nested inside the app bar or coordinator still resolve. Some bindings, such as `NewDineInStoreNoteListItemLayoutBinding` and `LayoutMarketHomeSearchViewBinding`, cast the root view before any lookup. Those casts are unaffected.

Other files need the same treatment: every remaining `R.ViewIds` reference in the module, including the ones in files I have not opened yet. I will search the whole tree for `R.ViewIds` and make sure nothing is left. It also still needs a look whether the error path after each block builds the message from the resource name via `id`. If it does, that path should keep working once the ids are real.

A test should inflate the stores-purchased layout and call `bind` on it. It should assert that every field is non-null and that, for example, `clStoresPurchasedTopView` has the id `R.id.cl_stores_purchased_top_view`. A second case should remove one view, say the coordinator, and confirm that the resulting exception names that id. A successful compile of the module is itself the main check that no `ViewIds` references remain.